The share dialog no longer compiles against the current view-binding and analytics APIs. Building the dialog's view calls a binding accessor that no longer exists, and the social-share click handler calls an analytics method that has been renamed. The dialog and its share tracking need to build and work again.

Right now ShareDialogFragment builds its view through shareBinding, sets the selection description text, and returns shareBinding.a(), an accessor with an unclear name. The click handler picks shareType 1, 2 or 3 for Facebook, WhatsApp or Twitter. For each it records an event such as "Shared_Facebook_GR" through analytics.trackEvent. The binding and analytics classes have probably moved to the standard getRoot() and logEvent, so both call sites break.

The fix is to swap each call for its current name and leave everything else alone. The event strings, the shareType values and the dismiss-then-send flow stay the same. Wrapping the old names instead would only hide the mismatch. I still need to confirm that logEvent takes a single string, and to check other screens for leftover trackEvent calls. A test should confirm that each button logs its exact event name and sends the matching shareType when the dialog is dismissed.